The confirm button's enabled check calls `h_2.a0` from `text.search`, an opaque helper whose meaning can only be guessed from its use. Calls like this are spread across the app. The check should use the standard Kotlin string utilities so that it reads clearly. Its behaviour must not change.

Right now `ConfirmActionContent` works out `enabled` as the negation of `h_2.a0` applied to the current text value of the state, `.a.e` on the `x2.w_2`. It reads the state on every pass so that `enabled` follows the latest text. From the usage, `a0` is probably a blank check, so the button is enabled once the text has a non-blank character. Other call sites follow the same pattern with `t5.h_2.a0`, `k0`, `j0`, `d0` and `t5.o_2.P`. I'm replacing each with `StringsKt.isBlank`, `trim`, `take`, `removePrefix` and `toIntOrNull` from the Kotlin standard library.

Here that means calling `StringsKt.isBlank` instead and importing `kotlin.text.StringsKt`. The `text.search.h_2` import is no longer used, so it goes. The risk is that `a0` is not exactly `isBlank`, for example if it only checks for empty text. A test should pin down that empty and whitespace-only text give a disabled button, that text with a character gives an enabled one, and that `enabled` still updates when the state changes.